Opening the cracked-games list through the page controller launches the screen without the category it expects. The page then has no category to show. It should open on the "all categories" choice, labelled with the cracked-games title, so the list loads as intended.

Today start2BreakGameActivity starts BreakGameActivity with a bare Intent. BreakGameActivity reads a category from the extra "classity_select", so this entry point arrives with nothing there. The label and the category filter then probably come up empty or fall back oddly. Rather than make the activity tolerate a missing extra, I'll have the caller supply one. A fresh GameClassifyModel, with its id left at the default, stands for "no category filter", which the comment records as id 0. Its type name is set from R.string.classify_breakgame, so the title reads correctly. That keeps BreakGameActivity on a single code path, the same one other callers use.

This needs imports for R and GameClassifyModel. The extra key must exactly match the spelling "classity_select" that the activity reads. GameClassifyModel has to be Serializable or Parcelable for putExtra, which still needs a check. A test should start the screen through PageCtrl and assert three things: the started intent targets BreakGameActivity, it carries this extra with id 0, and it has the expected type name.